The example runner prints one status line per tick with position, vertical speed, HUD text, open screen and commands. It does not say which player animation the client is playing. So watching a pike jump or a landing from standard input gives no sign that the animation started or cleared. The per-tick line should also report the client's current animation.

Today the main loop prints the tick number, player.getY(), the vertical delta movement, minecraft.frame.strings, the visible widgets of the open screen and the commands run. The animation the server sends reaches the client player. The new tests read it from the client player's persistent data under "PlayerCurrentAnimation", and they expect that value to become empty when an empty name clears it. Since the runner never reads that key, someone driving it by hand cannot see a pike jump loop begin or end. I'll read minecraft.player's persistent data and print the string as an animation field, between dy and hud. I read it from the client player and not the server player, because what matters is what the client shows.

When nothing plays, getString returns an empty string, so the field just reads animation= with no value and needs no special case. The format line gets long, so I'll wrap its arguments. The header comment should also say that each tick prints what the client shows. The tests that pin down the behaviour check the client's persistent data directly. The printout is only for manual runs.